The view-model factory for the publications list declares its sources and its own interface with the unclear names `cr.a_2` and `ln.d_2`. Its sibling factories in the same package and elsewhere are being moved onto the standard injection types. This factory should match them. Its fields, constructor and `create()` should take plain `Provider` sources, and the class should implement Dagger's `Factory`. That way it plugs into the rest of the graph the same way the others do, and a reader can tell what each parameter is.

Today `PublicationsListViewModel_Factory` implements `ln.d_2`. It keeps six sources as fields typed `cr.a_2`: books repository, resources manager, co-branding use cases, search repository, featured content repository and app configuration. The constructor and the static `create()` take six `cr.a_2` arguments in that same order and just store them. The constructor comment says nothing is resolved until `get()` runs. The class comment says the order is fixed across the constructor, `create()`, `get()` and `newInstance()`, because a reordering compiles but breaks at the casts.

The problem is that these two names are unclear and match nothing a reader or the injection setup would recognise. The other factories I'm touching are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. These include `SearchViewModel_Factory`, `PublicationsHubViewModel_Factory`, `BooksListViewModel_Factory` and `PublicationsSearchViewModel_Factory`. If this one stays on `cr.a_2`, any caller building it with the same source objects as its siblings would need a different type for this one factory. Moving it too keeps the package consistent.

The approach is a straight type substitution. I import `Provider` and `Factory` and change the `implements` clause. I retype all six fields and the parameters of both the constructor and `create()`. I keep the parameter names, the order and the body of `create()` exactly as they are. The ordering comments are the whole reason the order matters, and I don't want a type swap mixed up with a reorder. `PublicationsSearchViewModel_Factory` uses generic forms like `Provider<AppConfiguration>`. The siblings in this package, though, use the plain type, so I follow `SearchViewModel_Factory` and the hub factory here to keep this change about the type names only.

What still needs a look is the part of the class I'm not retyping, mainly `get()` and `newInstance()`. `get()` presumably pulls a value from each source and casts it. I have to confirm the method it calls on each field exists on `Provider` with that name. If `cr.a_2` exposed a differently named accessor, those call sites must change too. Anything outside this class that calls `create()` or the constructor with `cr.a_2` values also has to be checked. The factory no longer takes that type, so callers need to pass `Provider` objects, likely in whatever generated or hand-written component wires these up.

A test should build the factory through `create()` with six `Provider` lambdas in the documented order. It should check that `get()` returns a `PublicationsListViewModel`, and that the instance is a `Factory`. It should also check that two `get()` calls give distinct instances, with each source queried once per call.